Several local names in the app say nothing about what they hold. In the account screen, the array of bound-account codes is called `strarray`. Other screens have similar cases: `sb`, `temp`, `arr`, `s`, and a `lastname` that actually holds a nickname. These should read clearly to maintainers, with behaviour unchanged.

In the account screen, the user's bind string is split and each piece is compared to "1", "2" and "3". A match switches the Sina, QQ or WeChat row to its "取消" text and the cancel selector image. The array is named `strarray`, which describes only its type. I'll call it `bindCodes`, since each entry is a binding code. The loop, the comparisons and the UI updates stay exactly as they are. This is a pure rename, so nothing else in the method should move.

The same cleanup covers other files. Those get names like `remainingCids`, `nickname`, `imageUri`, `atUsername` and `showLoadNum`. No test can observe a local rename, so the check is that everything compiles and the bind rows still toggle as before. The `split("|")` call takes a regex argument, so the pipe may not split the way it appears to. I'm keeping this pass to naming, but that call deserves its own look.